The recomposition lambdas on the rewarded-ads screen still route their changed-flags update through the project's own runtime support shim. They should depend directly on the Compose runtime's own flag-updating helper, so that the screen's recomposition behaviour comes from Compose itself and not from a local wrapper.

Right now SubscriptionLambda's invoke casts its first argument to a Composer and null-checks the Integer. It then forces bit 0 on with changedFlags | 1 and passes that through RuntimeSupport.updateChangedFlags before calling RewardedAdsScreenKt.AdFreeCountdown with the timestamp. The dependency on runtime.RuntimeSupport is the only thing I need to change. RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime takes the same int and returns an int, so I can swap in that call with the same argument and the bit-0 forcing stays as it is.

The same swap has to happen in ScreenUpdateLambda, ScreenUpdateLambdaShort and both branches of DispatchLambda. I'll also replace the RuntimeSupport.launch call in ActionLambda with BuildersKt.launch, passing an explicit empty context and the default start. Other users of RuntimeSupport probably remain and still need a look before anything is deleted. A test should check that flags like 0 become 1 and still reach AdFreeCountdown unchanged in every other way.